Free publications in the library offer no download button, so a reader cannot put them on the device and read them. Every version the reader may read should offer a download while it is not yet on the device, in the versions list, the library card and the details.

In the versions row, the download action appears only when `version.hasDownloadableVariant` is true and the preferred variant is not loaded. The library card and the details buttons' download facts use the same flag. That flag probably leaves out versions the reader is allowed to read, such as free publications, so they never get a download button. I will switch the condition to `hasSellableVariant`, which the details comment describes as "the reader may read one of its variants." Adding a special case for free items would only cover part of the gap, and using one flag keeps the row, the card and the details in agreement. The existing checks stay as they are: the row still hides the button once the preferred variant is loaded, and the card still hides it when any version is ready. I will also update the row's doc comment.

The card widget and the `documentVersion` download facts need the same switch. The versions screen menu should also start downloads for readable versions that are not yet downloaded. A test should take a free publication and click the first action on its library card. It should then run the started `DownloadService`, wait until the version is downloaded, and open it in the reader as PDF to check that its first page shows "1 / 2". That calls for a test host helper that can report whether a version is downloaded.